The order-submit task still calls the URL builder and HTTP client under their old names: buildBase, buildParams and HttpClient.get. Those helpers now go by other names elsewhere in the project, so this task needs to use the current ones to keep building and to submit orders just as before.

Right now SubmitOrderTask builds its URL with UrlBuilder.buildBase and UrlBuilder.buildParams and fetches the result with HttpClient.get. The shared helpers are being settled on one set of names. Other callers move to getBaseUrl, getCommonParams and UrlBuilder.extension at the same time, alongside HttpClient.request, including the cart submit worker and the shipping-fee runnable. ItemDetailTask gets the same rename at the same time, along with related renames such as keepHistory and showError. So the old names here probably no longer resolve, and this is a rename only.

I keep the argument lists exactly as they are, including the empty second argument to the base URL and the trailing 0, true, false on the request. The query string stays the same. BuyComment is still the only encoded value, and OrderIdentity and deliver are still added raw. A null comment still throws into the catch. I still need to search the rest of the project for remaining uses of the old names. A test should check that the built URL and the parsed SubmitOrderResult are unchanged.